In CollisionUtil, segmentIntersectsRect takes its segment and rectangle as a1, b1, a2, b2, c1, d1, w, h. Nothing in the signature says which value is a segment endpoint coordinate and which is the rectangle's corner or size. Callers have to read the body to get the argument order right, and the body is hard to check against its own comments. The parameters should carry descriptive names, with the method's behaviour and argument order left exactly as they are.

The method first rejects the segment when both endpoints lie beyond the same side of the rectangle. For a diagonal segment, it then takes the line's y at the rectangle's left and right edges using lineYAtX and compares both values with the rectangle's top and bottom. Horizontal and vertical segments that pass the first test are treated as hits. All of this is written in terms of a1/b1 and a2/b2 for the endpoints, c1/d1 for the rectangle corner and w/h for its size. That forces a reader to decode every comparison, for example that c1 + w is the right edge and d1 + h is the bottom.

I'm renaming to x1, y1, x2, y2, rectX, rectY, width and height, following the same order. Reordering the parameters or wrapping them in a rectangle object could also clarify things. Either option would change the call contract for every caller, and the goal is readability with no behavioural risk. A positional rename leaves the signature's types and arity unchanged, so call sites compile and behave as before. The helper locals leftX, leftY, rightX, rightY, yAtLeft and yAtRight are already descriptive and stay. The diagonal branch's reliance on lineYAtX's integer division also stays, and so does every condition. I'm only substituting names, and I have to keep each < and >= exactly where it is, since one swapped token would silently change collision results. The same cleanup fits other numeric helpers, such as the angle parameter in FixedMath.tan and the scaled value in FixedMath.sqrt.

A test for this should pin down the existing results rather than new ones. It should cover a segment fully on one side, a horizontal and a vertical segment crossing the rectangle, and a diagonal that crosses it. It should also include a diagonal whose bounding box overlaps the rectangle but which misses it, plus endpoints exactly on an edge.